The ranking journey tests no longer describe how the ranking screen behaves. A first visit now runs a five-step guide whose last step jumps the user up one floor. A freshly exchanged queue already has one take recorded. The bots on the board keep climbing over time. The tests still expect a user who starts at zero floors and zero takes, and they never check the guide or the bots. They should follow the real flow and pin down that a sprint card puts the user on top.

Today the J10 test opens the ranking, taps `cl_rank_rush` once and expects `tv_my_rank_count` to read "1", the backend to report one floor, and the chest to show "1/20" with "再垒 19 楼必得". That assumes nothing touches the queue before the first tap. On first entry the screen now shows a guide overlay, and its closing step performs a jump. I need to walk that guide inside the test. If I don't, the mask stays over the screen and every count is one floor off.

The guide is drawn by a view class under `com.binioter.guideview` that is attached to the window's decor view, and it has no id I can look up. So I'll write a small `guideMask` helper. It walks the decor view's children and returns the first child whose class name starts with that package, or null if there is none. The test then loops five times. Each time it waits until a mask is present and clicks it, because each step is a new overlay that appears only after the previous one closes. After the loop it waits for the rank count to read "1". With that done, the existing rush tap moves every expectation up by one: count "2", two floors, "2/20", and "再垒 18 楼必得". The remaining-take text and the limit of 9 stay as they are.

The takeCount assertions elsewhere change for the same reason. A new queue carries one take of its own, probably recorded by the app's first jump, so takeCount starts at 1. The after-one-floor check becomes 1, the friend-help check becomes 2, and the refused own-code check becomes 1. In the quota-exhausted test the app is not driven through the guide, so I'll make that take myself by calling `user_exchange/newJumpRanking` for the new id before the ten sprints. Then 11 floors is the real state, and the timeout dialog must leave it at 11.

The sprint card test is where the bots matter. I'll advance two hours before opening the ranking so the bots have already moved. Then I'll snapshot every shown row by name with floors and an online flag. That covers the three podium slots, read from their name and count TextViews and the visibility of their online tags, plus the `RankingListNewAdapter` data in `rv_ranking`. I'll advance another two hours and use the card. The `rows` helper keys on the name, so I must not assume positions hold, since the bots can reorder.

A test should pin down two things. First, after the card the user's label "我" sits in `tv_first_name`. Second, for every bot that was in the snapshot, its online tag is shown exactly when it gained floors or was already online. That is one equality per bot with the name as the message, so a failure names the offending row. Rows that appear only after the card are skipped, since I have nothing to compare them with. The user's own row is skipped too. The existing check that the gained floors fall between 20 and 50, and that the result dialog shows them, stays.

All of this is confined to the test file: two adapter and entity imports, `HashMap` and `Map`, and the two static helpers. One risk still needs a look. The `rows` helper parses the podium counts with `Integer.parseInt`, so those TextViews must hold bare numbers. The adapter must also expose `getData()` with `getName`, `getCount` and `isOnline` on `NewRankingBean.Item`.